The nearby-discovery listeners all hold their owning fragment in a field called `fqpfra`, a name that says nothing about what it is. Reading the success, error, scroll, refresh and ad-image listeners means constantly translating that token. I want the field given a plain, descriptive name, consistently across these listener classes. Behaviour must not change at all. The point is to make the paging and refresh logic readable for whoever maintains it next.

NearbySuccessListener keeps a private final DiscoverNearbyFragment in a field named `fqpfra`. Its constructor parameter is already called `fragment`. In onResponse it calls onLeave. On a code of 1 it clears the adapter and resets currentPage to 1 when not loadingMore, then appends the nearby items and enables load-more only when the page is full (size >= pageSize). After that it notifies the adapter, increments currentPage and sets canLoadMore back to true. Any other code goes to showError. The logic is fine. The field name is the only problem, and it makes every one of these lines harder to read.

I'm renaming the field to `fragment` so it matches the constructor parameter. The assignment then becomes `this.fragment = fragment`. Shadowing is harmless here because the `this.` qualifier is already there. I considered a more specific name like `nearbyFragment`, but `fragment` is shorter, already used as the parameter name, and there is only ever one fragment in scope. Only the private field and its uses inside the class change, so no caller is affected.

The same field name appears in NearbyScrollListener, NearbyRefreshListener, NearbyErrorListener and AdImageLoadingListener, so I'm renaming it in all of them. Otherwise the inconsistency would just move around. I need to catch every occurrence, including in onLoadMore, and the compiler will flag any I miss. The change is purely mechanical, so there is no new behaviour for a test to pin. At most, the existing paging flow (refresh resets to page 1, load-more advances the page) should still pass unchanged.